In the week view, a clip on this week's Sunday that ended earlier in the day than the current time of day is not drawn at its own hours, so tapping its slot does not open it. Sunday clips should appear and open like those on any other day.

Right now updateWeekStart takes the page calendar from DateFormats.getPageCalendar and moves it back to Sunday, but it keeps that calendar's time of day. So weekStart is Sunday at the current clock time, not midnight. In getEvents, any clip whose start is before weekStart gets its start clamped to weekStart. A Sunday clip from 9 to 10, seen at noon, therefore has its start pushed past its own end. It then probably ends up drawn in the wrong place or not at all. The free-time code also builds its calendars from weekStart and sets only the hour, so the minutes and seconds come from the clock as well.

The fix belongs where weekStart is computed. I will zero the hour, minute, second and millisecond there, so every user of weekStart gets Sunday 00:00. Patching only the clamp would leave the free-time minutes wrong. The comments at the clamp and in the free-time code need updating to say what weekStart now holds. A test should put one clip on this week's Sunday from 9:00 for one hour, build MainActivity, and assert that a tap on day 0 at 9.5 hours opens that clip by name.